Opening the TaiBao damage-assessment (dingsun) list screen starts its data load twice during creation: once from the activity's own setup and once from the base activity's startup sequence. This wastes a request and can put duplicate or flickering entries in the list. The screen should load its data exactly once when it opens.

Right now `initView` in `TaiBaoDsunListActivity` sets up the RecyclerView and creates `TaiBaoDingSunListAdapter` over `data`. It then clears `data`, notifies the adapter and calls `initData()` itself. As I understand the lifecycle, `BaseActivity.onCreate` already calls `initData` right after `initView`, so the screen fires the load twice on every create. That is probably why the list shows doubled entries or sends a redundant request. I still want to confirm that ordering in `BaseActivity` before relying on it.

The fix is to drop the explicit `initData()` call from `initView` and leave the base class as the only driver. I'm keeping the adapter creation inside `initView`, because both `bindToolbarBack` and the first `initData` need a non-null adapter. I'll reword the comment to explain that the base class runs `initData` next. The `data.clear()` and `notifyDataSetChanged()` calls stay as they are. I also need to check that nothing else, such as a refresh or back-press path, expected `initView` to trigger a load. A test should open the activity and assert that exactly one load happens and that no item appears twice.